The generated descriptor classes for our props and record types describe the same things with different names. Depending on the file, a class-level marker, an empty marker list, a type reference, a list helper or a per-property slot is spelled one way or another, and some files even use different names for the descriptor and property types themselves. Reading, reviewing or regenerating these files means translating between the vocabularies. I want every descriptor, including the one for AlertDialogProps, to build its metadata from one consistent set of names. Behaviour must not change: same properties, order, indices, nullability and slot counts.

Right now the static initializer of AlertDialogPropsDescriptor builds a ClassDescriptor from one vocabulary. The class marker is an AnnotationEntry built with AnnotationMode.DEFAULT. Properties with no markers get AnnotationEntries.NONE. Types come from TypeDescriptors.ofClass, TypeDescriptors.ofGeneric and TypeDescriptors.NULLABLE_DOUBLE, lists of type arguments from ListUtils.asList, and the trailing array holds eight MetadataSlot instances. Other descriptor classes, such as the carousel and tooltip specs, use a second vocabulary: ClassInfo, PropertyInfo, MemberVisibility, EmptyArrays.NO_HOLDERS, lower-case TypeDescriptors fields and Lists.listOf. They already use AppStateHolder for their class markers. The metadata means the same thing in every case. The divergence is only in the names.

I am converging on one set. AppStateHolder with EmptyArgs.INSTANCE replaces the marker entries. DescriptorDefaults.EMPTY_HOLDERS stands for "no markers". TypeDescriptorFactory, with simple, parameterized and upper-case constants, handles types. CollectionHelpers.listOf builds the argument lists and AccessorSlot fills the slot array. ClassDescriptor, PropertyDescriptor and Visibility stay as the shared top-level names. I could leave the old names in place as thin aliases that forward to the new ones. That would keep both vocabularies alive, which is exactly the problem. Since AppStateHolder already shows up in some descriptors, it makes sense to pick that and the matching names rather than invent a third vocabulary.

The risk is altering metadata while renaming. Every argument other than the type names has to carry over. The marker class stays PropsAnnotation with the same false flag and the same 27. The property names, their order and the indices 0 through 3 must also be unchanged, because the comment warns that those indices are what both accessor switches dispatch on. The nullability flags on colors, properties and the inner Dynamic argument stay false. tonalElevation still needs a nullable double. modifiers is still a List of Map from String to Dynamic. The slot array still holds eight entries. I need to check that TypeDescriptorFactory really exposes NULLABLE_DOUBLE and STRING under those names.

Beyond this initializer, the file's imports probably need updating to the new type names. The same rewrite applies to the record descriptors, such as TextShadowRecordDescriptor, where each field's Field marker also becomes an AppStateHolder, and to the spec files. Once everything is converted, I should search for remaining references to AnnotationEntry, MetadataSlot, ListUtils, PropertyInfo and the rest. That tells me whether the old types can be deleted or are still used elsewhere. The code generator that emits these files likely needs the same change, or the next regeneration will reintroduce the old names. That still needs a look.

A test should load AlertDialogPropsDescriptor.descriptor and check the whole metadata. It should confirm a single class marker of PropsAnnotation and exactly four properties named colors, tonalElevation, properties and modifiers, at indices 0 to 3 and all public. It should check the expected type descriptors, including the nested List of Map arguments, with their nullability, and an eight-entry slot array. A get/set round trip through the accessor for each index would confirm the switches still line up.